When a photo is picked from the gallery, it is decoded and compressed with bare numbers for the size limit and the JPEG quality. Nobody can tell what those numbers mean. The picker should use the same named size and quality presets as the rest of the image handling, so its behaviour is clear and stays consistent.

In the gallery result path, GalleryPhotoHandler takes the uri either straight from the intent data or from the first ClipData item. It reads the stream through the content resolver and calls BitmapProcessing.getBitmap with a literal 1 as its third argument. It then calls getByteArrayForParse with a literal 60. What the 1 means is unclear to me. It is probably a size-limit selector, and I need to check how getBitmap reads it before I swap it out. The 60 is a JPEG quality.

I want to pass BitmapProcessing.BITMAP_LIMITATION_qHD and BitmapProcessing.JPEG_QUALITY_MEDIUM instead of the bare numbers, so this call site names its intent. I still need to confirm those presets exist and what values they hold. If qHD is not what 1 meant, or if the medium quality is not 60, the output size changes, and that may be on purpose. The null check after decoding and the swallowed exception stay as they are. A test should pin the decoded bitmap's limiting dimension and check that a non-null byte array comes back for a sample gallery image.